The goods detail screen misbehaves in three ways. If the detail data is drawn a second time, the banner shows every image again, because the images are appended to the list on each draw. Tapping "add to cart" or "buy now" overwrites the shared rest-stock value with the chosen quantity, so later stock checks see the wrong number. Pressing any key, such as volume, triggers the back-to-list redirect and closes the page. The page should draw its images once, keep the stock value intact while still sending the chosen quantity, and redirect only on Back.

In updateView the only guard is a null check on datas. After that it sets mShopId, reads the first spec's sell_num into curNum, splits the space-separated image string and appends each URL to bannerList. Nothing stops a second call, so bannerList grows with duplicates. The adapter is probably created during this first draw or soon after, so a non-null adapter is a workable sign that the page has already been drawn. I will return early when adapter is set. That is simpler than clearing bannerList and rebuilding everything. A rebuild would also risk resetting the spec selection and curNum while the user is working. The downside is that a real data refresh is ignored after the first draw. I should check whether anything relies on redrawing, and whether adapter is ever reset to null.

The add-to-cart handler and the buy-now handler both parse attr_count_tv into Constant.CURRENT_REST_NUM and then pass that value on. The add-to-cart comment says it outright: from then on the constant holds the chosen quantity instead of the stock. The name, and its use as a shared static, suggest other code probably reads it as remaining stock, for example the sold-out check just before, or code on other screens. Writing the quantity into it corrupts those reads. The fix is to parse into a local buyCount and pass that to postAddToCarShopApi and initData. The request sends the same count as before, and the constant keeps whatever stock value was set elsewhere. I still need to check whether any code downstream, such as the order flow behind initData, read CURRENT_REST_NUM expecting the quantity. If it did, it has to take the quantity from the value passed in instead.

onKeyDown checks only for ACTION_DOWN, so every key, not only Back, runs the isBackToList redirect. That starts GoodsFiltrationListActivity and finishes the page. I will add a keyCode == KEYCODE_BACK check to the condition. Other keys then fall through to the rest of the method, which probably hands them to the default handling. I should confirm that fall-through path so volume keys work normally again.

Edge cases: parseInt on attr_count_tv can still fail if the text is ever not numeric. That risk is the same as before, since only where the parsed value goes changes. The early return in updateView also skips the mShopId and curNum updates on later calls. That seems acceptable because both come from the same, already drawn data.

Tests should check that calling updateView twice with the same data leaves bannerList at the number of split image URLs. They should check that after add-to-cart or buy-now, CURRENT_REST_NUM holds the same value as before, while the count sent to postAddToCarShopApi and to initData equals the text in attr_count_tv. Finally, a volume key-down with isBackToList set should not start the list activity, and a Back key-down should.